The GDPR agreement screen relies on a connectivity check and TLS download helpers that are duplicated under several names across the app, with different method names in different places. We want the whole app, this screen included, to use one connectivity helper and one TLS helper. The screen's behaviour must stay the same: a network error when offline, and the same TLS setup for the agreement download.

Today GdPrActivity checks connectivity with NetworkUtil2.isConnected before it loads, showing showNetworkError and returning early when offline. For the agreement download it asks SslUtil.getSslContext for a context, and only when that is non-null does it set the socket factory and SslUtil.getHostnameVerifier on the download request. The rest of the app reaches similar helpers under other names: SslHelper, NetworkUtils.isConnected, NetworkUtil2.isNetworkConnected. I am folding these into one NetworkUtil2 whose check is isNetworkAvailable (active network info present and connected) and one SslUtils exposing getSslContext and getHostnameVerifier. This screen only needs its import and three call sites moved to those names. The flow does not change.

The null-context branch stays as it is, because getSslContext still returns null when TLS cannot be set up, and the request then keeps its defaults. NetworkChecker, NetWorkReceiver and InCallManager move to the same names. The old helper classes probably go away, but any remaining callers still need a look. A test should check that the screen shows the network error with no active network, and that the download request gets the socket factory and hostname verifier only when a context is returned.